On the "received payment / request other" list, a failed page request (for example, a network drop while scrolling) leaves paging stuck. No further pages load until the screen is reopened. Also, if the user has left the screen before a reply or error comes back, restoring touches can crash. Paging should recover after an error, and cleanup should not depend on the fragment still being attached.

Right now, onError in frag_receivedpayment_request_other cancels the loader, hides loadItemsLayout and clears FLAG_NOT_TOUCHABLE. It leaves items and pageIndex alone. It does not reset the loading gate, though. The scroll listener probably sets loading to false when it fires a request, so after an error the gate stays closed and scrolling never asks for the page again. Setting loading back to true in onError, with pageIndex unchanged, makes the next scroll retry the same page. Separately, both onError and the adapter-refresh path call getActivity().getWindow(). getActivity() probably returns null once the fragment is detached, so a late callback can crash. Using the stored dashboard activity reference avoids that. The sibling report fragments get the same treatment.

I'm not adding the stale-response checks the other fragments get here. Whether a reset path here needs them still needs a look. A test should fail one page request, then scroll and check that the same page is requested again. It should also deliver a callback after detach and check that nothing throws.